In the order history screen, the line items of a past order show their prices with no currency symbol at all. The price and the struck-through original price are formatted with an empty symbol, so a coffee line reads as a bare number and not as "6.9 EUR" in the order's own currency. This is confusing when orders were taken in different currencies. The line list should show each price, including the original price when it is discounted, with the currency the order was placed in. The list should also be able to leave out product thumbnails when they are not wanted.

Right now the row binding in OrderItemFragment always passes an empty string as the symbol to SaleCurrency.getInstance().formatTextWithSymbol, both for pro_price and for the struck-through tvBasePrice that appears when b.price is below b.basePrice. The amounts are formatted with MoneyFormat.formatDigitToStr and the decimals set through setPriceParams, but nothing ties them to a currency. The image view is also forced to VISIBLE on every row, and Glide loads b.pic whenever it is non-empty.

I want the fragment to carry a currencySymbol and a showImage setting, and to use them in the binding. Where the symbol is null I still pass an empty string, so that a caller who never sets it gets exactly the output it gets today. I would rather pass the symbol into formatTextWithSymbol than add the currency text to the formatted string myself, because that method already decides where the symbol goes. When showImage is off, the row hides pro_image and skips the Glide load entirely, so no request is made for a picture that is never shown. The placeholder behaviour for loading, failure and a missing picture stays the same when images are on. The fields and how the order history screen sets them, probably next to the existing setPriceParams, still need wiring. I also need to check what default showImage gets, so that screens that show images today keep them.

The instrumentation test for order history should pin the rendered text: the "Coffee beans 250 g" row should contain "6.9 EUR", which shows the order's currency reaches the row. I can also check the discounted case, where the base price carries the same symbol.